Several wizard panel methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. These methods should return the expression directly, with behaviour exactly the same as now, so the panels read more cleanly.

In VOViewCriteriaEditPanel, two methods hold a value in a temporary local and then return it. One stores subPanel.getSelectedViewCriteria() in vc after showSubDialog succeeds. The other builds sSQLCommand from getClausePanelSqlStatement inside a try whose catch takes Throwable. Neither local is read anywhere else, so I can inline each call into its return statement. Evaluation order stays the same, and so does the set of exceptions the try block can catch, because the call still runs inside the same try. The null return when the dialog is cancelled is untouched. I'm leaving the criteriaClause local in place because it is a real intermediate step and not a return temporary.

The same pattern shows up in sibling panels: VOViewCriteriaPanel, VOClausePanel, VOAttributesPanel, ViewAccessorPanel and PLSQLNamePanel. I'll clean those up in the same pass so the style is consistent, keeping casts such as the JboViewCriteria cast where the type requires them. This is a pure refactor, so nothing new needs to be tested. Existing wizard tests, if there are any, should still pass, and confirming that the build compiles is the main check.